The store logic can list stores, show a store's details and show its branches, but it cannot fetch a store's customer reviews or let a user post one. The store screens need both. They need a paged list of reviews, where page 0 is the first page. They also need a way to submit a review for a store with a user, a score and a text body. The results should reach the UI through the same event mechanism the other store calls use.

Right now StoreLogic wraps requests such as StoreBranchRequest the same way each time. It builds the request with an IRequestCallBack, sets the fields, calls exec(), and lets dealResponse in CarBaseLogic turn the outcome into success or failure events. Reviews have no entry at all. IStoreLogic needs two new methods, getEvaluateList(storeId, pageno) and feedBackEvaluate(storeId, userId, score, body), and StoreLogic needs to implement them. Each one wraps a request/result pair in the api packages. I'm keeping to the existing pattern and not calling anything more directly, so the UI receives events exactly as it does for the other store calls.

For the list I follow the paging convention UserLogic uses for voucher and sale-order lists. The callback captures pageno as final. When pageno is 0 it sends one pair of message ids (458763/458764); otherwise it sends another (458765/458766). It uses the longer dealResponse overload and passes pageno and 0, so a refresh and a load-more can be told apart. Submitting a review is a single call that uses 458761/458762. These ids probably have to match constants the UI handlers listen for, so those definitions need a look. score stays a String because that is the interface signature. A test should check that page 0 and later pages send different ids, and that every request field is filled in before exec().